The feedback screen's send handlers wrap their result handling in an extra hop to the UI thread, even though the network callbacks probably already arrive there. The handling should be plain and direct, so it is easier to read and matches how other callbacks work.

Right now, in `feedback`, both `onResponse` and `onFailure` of the `Callback<updateDeviceToken>` are written as expression bodies that return `mainActivity.runOnUiThread { ... }`. Inside, they reset `sending.value` to false and show a toast through `utils.ToastMessage`. On success it thanks the user; otherwise it shows the "something went wrong" string. Retrofit's `enqueue` on Android normally delivers callbacks on the main thread, so posting again is probably just noise. It also makes the expression-body form look as if it returns something meaningful. I will turn both methods into ordinary block bodies and keep their contents the same.

One thing still needs a look first. If the Retrofit instance behind this call sets its own `callbackExecutor`, the callbacks might run off the main thread. In that case the toast and the Compose state write would stop being safe without the wrapper. The other option is to keep `runOnUiThread` and only reformat it, but that would keep the redundancy. A test should submit feedback once with a successful response and once with a failure. Each time it should confirm that `sending` goes back to false, the right toast appears, and no wrong-thread exception is raised.